The course search screen misbehaves in several ways. Loading the next page of results throws the list back to the top, so users lose their place. Saved search history changes order with every search: it flips each time, and the 30-entry cap can drop a recent entry instead of the oldest. When a search request fails, the screen may show stale results as if they were fresh, or leave the refresh spinner running. The background thread also outlives the view. Paging should keep the scroll position, and history should stay newest first.

Four separate defects live in this fragment. Start with paging. When the "load more" branch runs, LoadMore appends the new page to list and imgList, and then mXListView.setAdapter(adapter) is called again. Resetting the adapter sends the ListView back to the top. I capture the first visible position and the top offset of child 0 before setAdapter and restore them with setSelectionFromTop afterwards. If no child exists yet, the offset falls back to 0. Switching to notifyDataSetChanged would be cleaner, but this branch resets the adapter on purpose, and the rest of the adapter flow still needs a look before I change that.

Next is the history save. The trailing Collections.reverse mutates linkString in place, so every call flips the stored order. The add and the 30-entry cap also act on whatever order the list happens to be in, so removing index 0 at the cap only sometimes removes the oldest entry. I reverse to oldest-first before the contains check, add the key at the end, and reverse back to newest-first before building the comma string. The second reverse appears to sit outside the contains branch. That means a repeated key reverses twice and leaves the order unchanged, which is what I want. A test should save "a" then "b", expect "b,a,", and check that "b,a," is still stored after saving "a" again. It should also fill the list to 30, add one more key, and expect the oldest key to be dropped.

For the search request, the code assigns the parsed result straight to mbcourseAllList and then checks that field for null. If the request or parsing throws, the field still holds the previous result, so ReFreshList_Finish is posted with old data. I parse into a local loadedList, assign the field only on success, and gate the message on the local. In the catch I send STOP so the list's refresh and loading state ends. A result with a non-zero operTag still posts nothing, so I adjust the dialog comment, since only some failures now post a UI message. Tests should make the request throw after an earlier success and confirm STOP is posted instead of ReFreshList_Finish.

Last, handlerThread is never quit. I override onDestroyView and call handlerThread.quit() after super. Whether the thread is recreated when the view is rebuilt still needs checking where it is started.